The subscription screen's purchase verification callback still talks to the billing client through in-house wrapper types with unclear accessors, while the credit screen and the subscription product lookup are moving to the official Google Play Billing library types. The two paths should use the same library so that acknowledgement after server verification keeps working on the subscription screen. The callback should verify with the backend, acknowledge the purchase through the real billing client, and record the subscription exactly as it does today. The outcome handling and the stored preference keys should not change.

Right now PurchaseVerificationCallback implements two interfaces, ResultCallback and ActivityResultCallback, and uses them for two jobs. onSuccess receives the server's GeneralResponse. If the activity is not finishing and the response succeeds, it reads the token through purchase.d(), fills an AcknowledgeParams by setting its purchaseToken field, and calls activity.billingService.acknowledgePurchase with a fresh instance of itself. onResult then receives an InputConfigData and checks its responseCode. It reads the product id through purchase.b().get(0) and writes into AppConfig and Prefs. Names like b() and d() are unclear and tie this class to wrapper types that the rest of the billing code is dropping.

BuyActivity is being moved to the library's BillingClient, AcknowledgePurchaseParams and BillingClientStateListener. PurchaseQueryListener uses ActivityResultCallback together with the library's listeners. I could keep a thin adapter that turns library results back into InputConfigData and AcknowledgeParams, but that would keep two vocabularies alive for one purchase. It is cleaner for this class to implement AcknowledgePurchaseResponseListener directly. Then BillingClient.acknowledgePurchase can take it as it is, onAcknowledgePurchaseResponse receives a BillingResult, and I read getResponseCode(). Purchase accessors become getProducts() and getPurchaseToken(). The params come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), as they do in BuyActivity. The verification entry point becomes onActivityResult(Object), taking the androidx ActivityResultCallback import.

I want the edge cases to keep the behaviour the comments describe. If the activity is finishing, nothing runs. A null token still throws IllegalArgumentException, which is caught and shown as the error toast. The builder could also throw on a missing token, and the same catch handles that. A response code other than 0 leaves state and preferences untouched. The preference keys "hasSubscribe", "subscriptionTitle" and "subscriptionType" must not change, because other screens probably read them.

Other code has to line up with this. SubscriptionActivity has to expose billingClient as a BillingClient, and the title lookup now reads activity.pendingPurchases keyed by product id. I need to confirm that map holds the titles that PurchaseQueryListener stores. The subscription fields move from AppConfig to AppConstants, and string writes go through Prefs.putString2. I still need to check that putString2 has the same write semantics as the old putString. Whatever currently calls onSuccess on this callback, probably the API client's response path, must now call onActivityResult.

A test should check that, after a successful verification response, acknowledgePurchase is called on the activity's billingClient with params that carry the purchase's token. The listener passed in should be a new PurchaseVerificationCallback for the same activity and purchase. Another test should confirm that the three preference keys and the AppConstants fields are written only when the acknowledgement reports success. A third should cover the finishing-activity path and make sure nothing is touched there.